Two problems show up when a BufferedCanvas animates a transition. If the outgoing screen is not a form, it is treated as the incoming one, so it is told it is being shown again. When the incoming form uses style 116, which renders it whole, the cached back pixels are read from the old buffer at the canvas size rather than from the fresh render at its own size. That leaves the overlay with stale or misaligned pixels. Only the incoming screen should be shown, and the cache should hold what was actually painted.

In renderScreen, the outgoing screen is recognised by comparing it with fa. That works only when the outgoing screen is itself a FormScreen. When it is a plain BaseScreen, fa is probably null, so isPrevious comes out false. The outgoing screen is then rendered as the incoming one, with fb as its main form, and its onShown fires. The better signal is identity: whatever is not the current delegate is the previous screen. That holds whether or not the outgoing screen is a form, so I compare screen against delegate. I do not try to widen the fa check, because fa cannot identify a screen that is not a form.

In renderChild, style 116 assigns a fresh render to the backBuffer field, but backBuffer2, the local that getRGB reads from, still points at the old image. The read also uses width by height, while the new render is sized to the form. I point backBuffer2 at the new render too, and I read using that image's own getWidth and getHeight. If backPixels2 is the wrong length for those dimensions, I allocate a new array and store it back into the backPixels field, so later code sees the right array. The null check stays, so nothing is cached unless cacheBack is set.

A test should animate from a non-form screen to a small style-116 form with useOverlay and cacheBack on. It should check that only the incoming screen hears onShown. After a pointer press, it should check that backBuffer is a new image and that backPixels matches that image's pixels at the form's size rather than the canvas size.